When UpdateFeatureHandler hits a state it should never reach, the APM report gives little to go on. A missing parent window in refreshFaceSticker and adding makeup after the handler is released look alike, and one of them carries no message at all. Each report should carry a message and a stack trace naming the case, so crash triage can tell them apart.

Right now both unreachable branches call ensureNotReachHere on the APM helper imported as a_2. In refreshFaceSticker it gets a bare string when the model window feature turns out to be null. In the makeup-adding path, where isReleased() is true, it gets no argument at all, so that report has no context. I want to call the helper through its readable name, ApmHelper, and pass a Throwable in both places. The Throwable gives each report a stack trace pointing at the call site. It also gives the release case a message of its own, "add makeup after release".

I am choosing the Throwable overload over the string or no-argument forms on purpose. The point is that every report carries a message and a trace, and sticking with the string form would lose the trace. Control flow stays the same: the release branch still returns early without running the callback, and the else branch still only reports. Other callers of the old a_2 import elsewhere probably need the same rename, which still needs a look.